The Robolectric tests that open the desktop session screen leave it running after they finish. A session screen that ended because its server went away, or one still open at teardown, keeps its broadcast receivers, and its late broadcasts can reach the next test. That test then sees messages or state from a session that is not its own, so failures appear and disappear depending on test order. Each test should leave no live session behind. When a message assertion fails, the failure should show the actual message.

Today DesktopActivityTest only closes the Xvnc server in its @After method, closeServer, and returns at once. The activity built through DesktopStart.open is never taken through pause, stop and destroy. So its receivers stay registered, and the session's own reaction to the closed server may still be under way when the next test starts. SSHTunnelServiceTest has the same gap: it waits only for "ssh-is-lost" and for the activity to be finishing, and not for the tunnel service to stop. Both tests also run under @Config(shadows = RealSleepSystemClock.class). That shadow is moving out of com.lormezo.sdk.core into com.lormezo.testing, so I take it off both classes rather than keep pointing at it.

I want one place that knows every screen a test opened. DesktopStart.open already builds the controller, so it can record it. A static closeAll then pauses, stops and destroys each one the way the system ends a closed screen, and clears the record. Calling pause, stop and destroy from each test class would repeat that work, and any test that opens a second session would miss it. The order of teardown matters. I first close the server. Next I wait until the activity is finishing, so the session has reacted to the loss of its server and nothing is still pending. Only then do I call closeAll. The activity can be null when setup failed, so the wait is skipped in that case. In the SSH test, closeAll goes in a finally block so a failure there still cleans up. Its wait also requires that a service was stopped, which means the tunnel ended too.

The two lastMessage assertions gain the message as their failure text, so a mismatch shows what actually arrived. A test run that passes in any order pins the fix down.